Several Robolectric tests that extend the shared places base class each repeat the same setup: grant fine-location permission and give the GPS provider a last known fix. The `Start` runner and `MainActivityTest` each do it their own way, with private helpers or inline code. Any test should be able to put the device at a latitude and longitude in one step, so the setup stays consistent and new tests are short.

Today, `Start.run` builds a `Location` inline, grants ACCESS_FINE_LOCATION through the shadow application, and calls `setLastKnownLocation` on the shadow `LocationManager`. `MainActivityTest` does the same with private `copenhagen()` and `locationManager()` helpers. Both classes extend `WithPlaces`, which already holds the shared stub server and helpers such as the share-text reader. So the base class is the natural home for a static `deviceAt(lat, lng)` helper. It takes raw coordinates and does not take a `Location`, so callers never build one. The permission grant and the last known fix always go together for a device at startup, so one call should do both.

One case does not fit. `MainActivityTest`'s permission-result test grants permission later and calls `simulateLocation` on a fix, not `setLastKnownLocation`. It keeps its own inline `Location` and gets the manager from the activity. The helper should be package-private and static, and importing `RuntimeEnvironment`, `Context`, `Location` and `LocationManager` into the base class lets `Start` drop those imports. `Start` should print the parsed coordinate strings, since it no longer holds a `Location`. The existing tests cover the behaviour: the nearby list still fills from the Copenhagen fix.